In loadPlaylistFile, the local holding the moment the playlist file is opened has the single-letter name t. That makes the age calculation against the stored timestamp harder to read next to the staleness comments. It should have a descriptive name, and behaviour must not change.

loadPlaylistFile declares two longs, t and age. It sets t from System.currentTimeMillis() just before loader.open(this, filename). Then, if the loader is neither cancelled nor failed, it computes age as t minus loader.timestamp. The comment below covers how age is judged: zero or less for the max-age argument turns the check off, and a negative age is stale. A reader has to trace back to the assignment to learn what t is. Naming it startTime says that it is the time the load began, which is what gets compared with the file's timestamp.

This is a pure rename inside one method. The value is still read before open, so the age measures the same interval as before. Nothing outside the method sees the local, so no callers or other files need edits. I am keeping the declaration together with age rather than moving it to its assignment, to keep the change small. Existing tests on stale and fresh files should pass unchanged; a test pinning a file written 25 hours ago as stale under the default setting would confirm nothing shifted.